The browse module's Epoxy models, such as SyllabusAdoptionCardModel, are abstract classes that the Epoxy annotation processor never picks up, so their concrete generated `_` classes and builder extensions don't exist. Screens can't build them. Make these models usable from controllers again.

SyllabusAdoptionCardModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields and a Holder. In Kotlin, Epoxy only generates the subclass that implements those attributes when the class itself carries @EpoxyModelClass. Without it, nothing concrete backs the abstract model. HomeEducatorModel, TimeFilterModel, SectionSeeAllModel and OtherCoursesModel have the same gap, so I'm annotating all of them the same way. I'm not hand-writing concrete subclasses, because the attribute-based design clearly expects the generated classes.

Once generation works, the module compiles further, and that exposes stale design-system parameter names. UnSectionView.Data.TitleButton now takes buttonText, and ListItem.Large takes imageStart and imageEnd, so those call sites need updating too. A layout might also be needed on the annotation; I'll check whether getDefaultLayout is already overridden in each model. A useful test is that each generated model can be built from a controller and binds its attributes to the views.